The chat analytics events still declare their auth state with the interim `SessionEvent2` type from `models`. The session-state type should go back to its plain name, so the chat event classes use `SessionEvent` consistently and no leftover "2" suffix stays in the analytics API.

Each chat analytics event, such as `AnswerComponentView`, imports `models.SessionEvent2` and declares `authState` with that type. The value is taken from `analyticsDependencies.paramsFactory.tracker` when the object is built. The type is probably being renamed to `SessionEvent` in `models`. Every event that overrides `authState` then has to follow, or it no longer compiles. That covers the component views, the interactions, the notifications and the error views. I only change the import and the declared type. The initializer stays `paramsFactory.tracker`, and `currentView` and the rest of each class stay as they are.

I could add a typealias so the old name keeps working, but that keeps the odd suffix alive. A plain rename across all call sites is cleaner. Still to check: the base classes `ComponentViewEvent`, `InteractionEvent` and `NotificationsEvent`, which must declare `authState` as `SessionEvent`. `tracker`'s declared type has to match as well. I also need to grep for any remaining references to `SessionEvent2`. Nothing at runtime changes, so the build compiling and the existing event serialization tests passing are the main checks. A test could also assert that `authState` still equals the tracker value at construction.